The generated startup code sets enum-typed solver options by looking constants up by name at runtime, using valueOf with a string such as "GIZMO" or "FIRST_FIT_DECREASING". A mistyped or renamed constant then compiles cleanly and only fails with an IllegalArgumentException when the application starts. We want these options to refer to the enum constants directly, so the compiler catches bad names and a rename shows up at build time. The solver must end up configured exactly as it is now.

Right now the solver config is built by calling DomainAccessType.valueOf("GIZMO") and ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING"). The existing comment already admits the weak point: valueOf throws IllegalArgumentException if the name matches no constant. The string is opaque to the compiler, so a mismatch can only appear at run time during startup. It also costs a small lookup on every start, though the real concern is correctness. The same pattern exists elsewhere: LaunchMode.valueOf("NORMAL") in the thread pool setup is being changed in the same way.

I'll replace each valueOf call with a plain static reference, DomainAccessType.GIZMO and ConstructionHeuristicType.FIRST_FIT_DECREASING. I'm keeping the fully qualified names already used in this file instead of adding imports, to match the surrounding style. Since valueOf on a valid name returns that same constant, the resulting configuration is identical, so daemon mode, the score director factory config and the phase list are unaffected. The comment about valueOf's exception no longer applies and gets dropped. In its place I'll say what GIZMO means: the planning classes are not read through reflection, and their members are reached through the accessor objects in memberAccessorMap.

There are no edge cases in behaviour because the constants exist today. Whatever emits this code probably needs updating too, so that it writes constant references and not valueOf strings; that still needs a look. A test should assert that the built SolverConfig has domain access type GIZMO, daemon set to true, and a construction heuristic phase of type FIRST_FIT_DECREASING.